When a person's latest primary work record has no position, the upgrade tool fails that person with the "all end dates empty" reason, even though earlier primary records with a position have valid end dates. The latest primary record that has a position should be chosen as the last work record, so these people are handled correctly rather than rejected with a misleading reason.

At present getMaxEndDateFromPW looks at every primary record that has an end date, whether or not it has a position. The loop that picks pworkLast, however, only accepts primary records with a position whose end date falls on the same day as maxEndDate. So if the latest end date belongs to a primary record with an empty positionId, nothing matches and the person fails with the "all end dates empty" reason. The existing comment already calls this out as a known outcome. The cause is that the two places use different filters.

The simplest fix is to apply the same filter in getMaxEndDateFromPW: skip records that are not primary or whose positionId is empty (StringUtils.isEmpty). Then maxEndDate always comes from a record the selection loop can match. I could instead loosen the selection loop, but pworkLast needs a position, so it is better to narrow the max. I also need to update both comments. If every primary record with a position lacks an end date, the result is still null, which is correct. A test should check that a person whose newest primary record has no position gets pworkLast set to the latest record that does have one.